The JSON serialization code in PolygonLocationBean is noisy and hard to read. It has explicit Double boxing and unboxing, redundant casts, and a loop variable declared far from where it is used. Other classes are getting similar readability cleanups. This one should read as idiomatic Java while producing and accepting exactly the same JSON as today.

In toJson, the zOrdering field (id 333) is written by looking up an adapter with Double.TYPE and Double.valueOf(zOrdering), then passing another Double.valueOf to write. In fromJson, `int id` is declared before the loop and assigned inside it. The 333 case also casts the adapter result to Double and calls doubleValue(). All of this is manual boxing that autoboxing already does. double.class is the same Class object as Double.TYPE, so the adapter lookup is unchanged. gson.getAdapter(Double.class) is already typed, so its cast is redundant. I'll use double.class and plain zOrdering, move `id` into the loop body, and let read() auto-unbox into the field.

One edge case: unboxing a null Double would throw. That path only runs when notNull is true, as before, and the explicit doubleValue() call would have thrown just the same. A round-trip test should write a bean with a nonzero zOrdering, read it back, and check the value matches and the JSON is unchanged.